In the builder orders list, each order's work-time text misbehaves when a range's start time cannot be formatted. That raw start is run straight into the next range with no line break, and if it is the last range, its final character is cut off. Every range with both times set should get its own line, nothing should be truncated, and the workers' order list should match.

In the adapter, each range with both times set adds one piece to `timesBuilder`, and afterwards the last character is deleted on the assumption that it is a trailing newline. The cause is operator precedence in the ternary. The `+ "\n"` binds only to the else branch. When `formatChineseDate` returns empty for the start, the raw start goes in with no newline. The next range then joins the same line, and if the raw-start range is last, `deleteCharAt` eats a real character of the time. I could instead collect lines and join them, which would drop the trailing-delete step. The smaller fix is to parenthesise the whole ternary so the newline follows either branch. That keeps the loop and the trailing delete as they are, and I will reword the comments to say that every range ends with a newline.

The same expression sits in `BuilderFragment`'s `OrderAdapter`, so I am correcting it there as well. A test should check three cases. An unformattable start followed by a formatted range should give two separate lines. An unformattable start as the last range should keep its full raw value. An order with no complete ranges should give empty text.